On the health activities screen, pulling down to refresh while the server cannot be reached leaves the list stuck in its refreshing state. The refresh should end so the user can try again, and the activities already shown should stay listed rather than disappear.

The activity list in ActionFragment sits in an SRecyclerView. A pull-down calls the listener's clearCache and then doRefresh. When that request fails, probably nothing on the failure path hands control back to the list, so its status never returns to ready. Clearing the cache may also leave the page empty, because nothing refills it from the server. I want the failure branch to finish the refresh the same way a successful one does. It should also leave the activities already on screen in place, not empty the list. Simply keeping the cache would break a real refresh when the server does answer, so the fix belongs on the failure path, not in clearCache.

The test opens HealthActionActivity and waits for "社区健步走|" to show. It then points mainUrl at an unreachable address, calls clearCache and doRefresh, and waits for the status to equal SRecyclerView's ready value. Finally it asserts that the same entry is still on the page, which covers both the stuck spinner and the emptied list.